The suspend lambdas in app.purchase import coroutine and function types from short packages like coroutines, internal, functions, runtime and intrinsics. These do not resolve to the real Kotlin runtime classes. They should use the real Kotlin coroutine runtime and typed function interfaces so the classes compile and interoperate with the Kotlin stdlib the rest of the app uses.

ServerListSuspendLambda currently extends SuspendLambda and implements Function2 through imports such as coroutines.Continuation, internal.SuspendLambda and functions.Function2. invokeSuspend calls runtime.ResultHelper.throwOnFailure. Those packages are not the Kotlin runtime. Several sibling lambdas in app.session already import kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2, but still use their own app.result.ResultHelper. I will point every import at the kotlin.* package. The stdlib's throwOnFailure lives in kotlin.ResultKt, so that call changes to ResultKt.throwOnFailure. I will not keep a local helper, because the stdlib one does the same rethrow-on-failure job and stays consistent across the app.

The same edit applies to ConnectionStateSuspendLambda, LocaleSuspendLambda, ErrorHandlerSuspendLambda (Function3), SupportEmailLinkAction, SetNotOnTvCoroutine, SetIsOnTvCoroutine and AdsDayResetCoroutine. I will also parameterize the raw Function2 and Function3 as <Object, Object, Object>, or four Objects for Function3, so invoke stays Object-typed and raw-type warnings go away. Behaviour should not change: the body still converts servers with AppUtils.toIndexedList and calls PaywallViewModel.emitPlans. A test should check that a failure result rethrows, and that a normal run emits the IndexedList plans and returns Unit.